The main screen's home-data load decides whether to fetch terms by checking for a logged-in user through the SDK manager. That should come from the user cache that the rest of the app reads, so the logged-out check agrees with the app's stored login state.

Right now, loadHomeData in MainPresenter2 calls loadTerms whenever SdkManager.getInstance().getUser() returns null, then shows loading and starts the detail request. Other screens, such as the online-control activity, already read user details from the static UserManager (getUserName, getToken). So this presenter is probably the odd one out in asking the SDK manager for the user. If those two sources ever disagree, terms could load for someone who is logged in, or be skipped for someone who is not. I'll switch the check to UserManager.getUser() and swap the import to match. The behaviour stays the same: terms load only when no user is present, and the detail request always runs.

I still need to confirm that UserManager exposes a static getUser and that it returns null when nobody is logged in, rather than an empty object. I also need to check whether SdkManager is still referenced anywhere else in the file before dropping its import. A test should pin down that loadTerms runs exactly when UserManager has no user, and that showLoading and the detail request happen either way.